A thread waiting in MessageSink.get can deadlock with a message source. After the message arrives, get still holds the sink's lock while it unsubscribes from the source. get should return reliably, without hanging against concurrent message delivery, and still hand back exactly one message per call.

Right now get is a synchronized method. It subscribes with src.observe, waits until msg_ is set, and then calls src.unObserve, all while holding the sink's monitor. Only after that does it read msg_ and clear it. Message arrival goes through a synchronized path on the sink that sets msg_ and calls notify. If the source probably holds its own lock while delivering to observers, and unObserve takes that same lock, the two threads acquire the locks in opposite order and can deadlock.

My plan is to shrink the synchronized region to a block around observe, the wait loop, and the capture and clearing of msg_ into a local r_rec. unObserve then runs outside the lock. I keep observe inside the block so a message delivered right after subscribing is not missed before waiting. The loop still ignores interrupts and spurious wakeups. A test should run deliveries on another thread while get finishes, and check that it never hangs and returns the delivered object.